The order summary event handler no longer agrees with its view model. It matches simple navigation events and writes a device and browser info property under names the view model and its emitters no longer use. Because of this, taps never pop back to checkout, trolley review or trolley, and the 3-D Secure data never reaches the view model. The handler needs to use the current names again.

Right now the handler's `when` block compares incoming events to `SimpleEvent.PaymentInfo`, `DeliveryInfoTapped` and `LocationInfo`. Each one pops back, non-inclusively, to `checkoutFragment`, `trolleyReviewFragment` or `trolleyFragment`. The emitters now send `SimpleEvent.first`, `second` and `third` instead: the dismiss continuation, the show continuation and `emitState`. Because of that, the old branches can never match.

The same thing happens lower down. The handler assigns `viewModel.browserInfo = BrowserInfo(...)`, but the view model now declares an `extra3dsParameters` field of type `Extra3dsParameters`. I'm renaming the handler's references so they match. I'm not adding aliases back into the view model, because one naming scheme is easier to keep in sync.

The order of the mapping matters. `first` goes to checkout, `second` to trolley review, `third` to trolley. With this order, the dismiss emitter now lands on checkout, so that pairing probably deserves a look. The height, width, user agent, language tag and empty-string timezone fallback all stay as they are.

Tests should cover two things. First, each event pops to its own destination with inclusive set to false. Second, the collected device values end up in `extra3dsParameters`.